On the withdraw record screen, an error response from the server shows its message as a toast, but the list is never updated. The screen gets no signal that the request ended, so it cannot react or ask again. A failed load should still report a result, as an empty page.

In WithdrawRecordViewModel.loadListData, the loading indicator is hidden on every response. A code of 200 parses the data and sets cardList. Any other code only shows the server's msg through MToast and leaves cardList untouched. An observer of cardList, probably the activity with its refresh or load-more state, never hears about the failure. It keeps the old contents and stays waiting, and it cannot decide to request again.

The fix is to set cardList to a new empty ArrayList in the failure branch as well, and to update the Javadoc to match. I post an empty list rather than null so observers that iterate or check size do not need a null guard. The toast stays as it is. The code that observes cardList still needs a look, to confirm that an empty page is treated as "nothing more" and not as clearing valid earlier pages by mistake. A test should stub a non-200 response and check two things: the toast shows msg, and cardList emits an empty list.